CacheUtils depends on MD5 helpers named `a` and `b`. From those names nobody can tell which one returns a hex string and which reads a file into a raw digest. The MD5 methods should get descriptive names, and CacheUtils should call them by those names, so readers and future callers stop confusing them.

Right now `md5FileName` and `md5Of` call `MD5.b` on a string's bytes to get a hex digest. `fileHash` calls `MD5.a(file)`, which returns a raw `byte[]` and can throw `IOException`. The MD5 class's own javadoc already says what each one does: "Hexadecimal MD5 of the given bytes" and "MD5 digest of a file's contents". Only the names are unreadable. I'm renaming them to `hexDigest` and `getHash` and updating these three call sites. The signatures, the `throws IOException` and the return types stay the same, so the existing catch block in `fileHash` still fits and behaviour does not change.

This is part of a wider naming cleanup. `UserConfigDao.find2` becomes `find`, and the `repository` fields become `userConfigDao`. I considered keeping the old methods as deprecated aliases, but that would only keep the cryptic names alive. So every other caller of `MD5.a` or `MD5.b` still needs a look, because any I miss will fail to compile. A test should check that `md5Of` and `md5FileName` produce the same hex output as before, with ".d" appended for file names, and that `fileHash` still returns null when reading the file fails.